The calling-card coroutine class and its siblings extend and pass around base types, continuations, scopes, a unit value and helpers whose names say nothing about what they are. That makes the suspend bodies hard to read and review, and these classes cannot be checked against the standard Kotlin coroutine contract that callers expect. I want them expressed in terms of the ordinary Kotlin and kotlinx.coroutines types and the standard flogger API, with the same three variants, the same messages and the same suspension behaviour as before. That way the code reads like any other suspend lambda and fits the rest of the codebase.

CallingCardTaskCoroutine packs three suspend bodies into one class, with the `variant` field choosing between them. Variant 0 builds a CreateCallingCardCoroutine under a timeout. Variant 1 synthesizes text to a file through TextToSpeech and waits on a cancellable continuation. Any other value builds an UpsertCallingCardCoroutine. Today the class extends `aorh`, implements `aoso` and overrides `a`, `b` and `c`. Everything it touches is just as opaque: `aoqn` for the continuation, `aoxv` for the scope, `aooh.a` for unit, `aoqu.COROUTINE_SUSPENDED` for the sentinel, `aoti.df` for the resume check, `aoti.i` for null checks. The logging goes through an `aist` chain of `b`, `l` and `y`.

These are really the standard pieces of a Kotlin suspend lambda under unreadable names. The base class takes an arity and a completion in `super(2, continuation)`. The three overrides follow the usual invoke, invokeSuspend and create shape. The label field drives resumption. So the fix is to name them for what they are. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The overrides become `invoke`, `invokeSuspend` and `create`. The constructor parameters and casts use Continuation and CoroutineScope. The unit value becomes Unit.INSTANCE and the sentinel CoroutineSingletons.COROUTINE_SUSPENDED. The resume checks become ResultKt.throwOnFailure, and the null checks become Intrinsics.checkNotNullExpressionValue. The log call becomes GoogleLogger's atInfo, withInjectedLogSite and log, keeping the same site arguments (line 163, "TtsFileProvider.kt") and the same format string.

I could split the class into three proper lambdas while I'm here, or wrap the odd base in an adapter. Neither fits. Splitting changes how every caller constructs these objects and breaks the slot mapping that `create` relies on when it rebuilds an instance with the same variant. An adapter would leave the unreadable names in place. CoroutineLambda, CoroutineTaskLambda and ContactBatchFetcher are moving to exactly this shape, so a direct type-for-type swap with no change to the control flow keeps them consistent. The header comment about the slot casts still applies, because the six untyped slots stay as they are.

The edge cases are in the suspension protocol. The sentinel returned when `cancellableContinuation.k()` suspends must be the exact object the runtime compares against. Otherwise the TTS variant would look finished before the listener resumes it. throwOnFailure has to run in both the label-0 and resumed paths, so a failed result is rethrown and not treated as a value. The null-check message strings "getAbsolutePath(...)" and "getName(...)" stay unchanged. The "tts synthesis failed." IllegalStateException still fires whenever synthesizeToFile returns nonzero. The cast to GoogleLogger.Api has to match what the logger's atInfo actually returns.

Other code has to move with this. Every caller of the three constructors now passes a Continuation, and the sibling coroutine classes are being converted in the same pass. A few helpers stay opaque for now: `aoti.ae`, `aoxg` and `aotw.aa`, plus the nested create and upsert coroutines. They probably map to intercepted continuations, a cancellable continuation and a string helper, but that needs a look before I rename anything there.

A test should pin down behaviour, not names. For each variant, calling invoke with a scope and a continuation should run the matching body. The TTS path should return the suspended sentinel until the utterance listener resumes it, then finish with Unit. A nonzero synthesizeToFile result should throw with the exact message. Resuming with a failure should rethrow that failure. The create and upsert paths should still turn a timeout or exception into the CpgStatusResponse they build today.